The case question presenter still relies on the old login manager and on view calls that the case question view is dropping: a pay prompt, a paying state, a load error state and a generic message. Other presenters are moving to a user service that clears the stored user when the server reports the session is gone, and to a smaller shared set of view states. This presenter needs to follow the same contract so it keeps compiling and behaves like the choice and chapter screens. The Chinese payment failure texts must reach the user unchanged.

Right now CaseQuestionPresenter handles an onStart callback, probably the server's "not logged in" signal, by hiding loading, calling SingletonCache.getLoginManager().attachContext with the stored context, and showing the empty state. It does this in both the load path and payForCaseAnalysis. A load error calls showLoadError. A paid question with no analysis calls showPayPrompt. Starting a payment calls showPaying. The three payment failure cases, a blocked question, a network error and a short balance, each pass a Chinese sentence to showMessage.

The choice and chapter presenters already replace attachContext/attachView with SingletonCache.getUserService().clearUser(context). The choice presenter also moves to the smaller view vocabulary: showEmpty, showNext, showError, showAnswer and showCompleted. I want the case presenter on the same footing. Keeping the login manager here would leave one screen on a mechanism the others have abandoned. That mechanism also holds on to a context rather than dropping the stale user. My mapping is: onStart becomes clearUser(context.get()) followed by showEmpty, load error becomes showNext, the pay prompt becomes showComplete, the paying state becomes showError, and showMessage becomes showAnswer with the same strings. The view implementations still need a look to confirm that each of these methods shows what the user should see in that situation. The names alone do not guarantee it, for example showError during an in-progress payment.

The structure stays as it is. Every callback still checks view.get() != null before touching the view. payForCaseAnalysis still returns early when the view is gone. The paid-but-missing rule is unchanged: nonzero camoney with an analysis that is null, empty or the literal "null". The short-balance text still reads UserFragment.currentUser.getXhMoney() when the callback runs, not when payment started. If currentUser is null at that moment, that path fails as it does today. clearUser takes context.get(), which can be null if the context was collected, so I should check how clearUser treats a null context. The CaseQuestionView interface and every class that implements it have to drop the removed methods and provide the new ones. Any other caller of the login manager probably needs the same migration.

A test with a mocked view and a stubbed model should check the following. onStart in both paths calls hideLoading, clearUser with the presenter's context, and showEmpty. A load error ends in showNext. A paid question without analysis calls showComplete, while one with analysis calls showNote with its text. Starting payment calls showError. Each payment failure passes its exact Chinese string to showAnswer, and the balance message includes the current coin count. A cleared view reference should produce no view calls.